The smile-estimation test in ExpressionTest checks the min-face-size failure against the bare number -830. It also has a helper comment that points to an unclear "005" instead of the detection package. Both make the test hard to read and fragile if codes are renumbered. The test should state which error it expects by name, and its comments should say plainly what they mean.

Today the test calls estimateSmile once with setMinFaceSize(100), then raises the minimum to 200. It then asserts that getError() on the thrown BraviraFaceSdkException equals -830. Nothing in the test says what -830 means. The ErrorCodes class in com.bravira.face.common.exception probably defines it as FPC_ERROR_FD_NO_SUBJECT_FOUND, which fits a face that is now too small to count as found. I still need to check that the constant really holds -830, so the assertion keeps its meaning. Using the constant documents the intent and follows any renumbering in one place. The javadoc on the position helper mentions "face 005's detector", which is unclear. I'll say it is the first face that com.bravira.face.detection's detector finds.

The same tidy-up touches other files: javadoc there names Point structures instead of FacePoint0, and redundant casts around Native.loadLibrary are dropped. The licence assertion of -3 stays a literal for now. It might deserve a named code too, but I won't guess one. The test keeps pinning down that the second smile call, made with the stricter minimum, fails with the no-subject error.